The scene-graph dump leaves out what an event draws: track lines from reading a single event's full data, and the hit spheres from the network test, are not written with their type and vertices. The dump should list them too, and tests should guard that.

When the viewer reads a single event's full data, each track becomes a Shape3D built from a LineArray and added to eventBG. Nothing is attached to it as user data. The Sphere around a hit from the network read gets none either. The dump probably identifies shapes through their user data, so these entries never carry their real geometry type. Storing the LineArray as the line's user data, and the Sphere as the user data of its inner shape, seems the least invasive fix. The other option, teaching the dump to look inside each Shape3D's geometry, is a larger change and I still need to check how the dump resolves types.

The existing dump test only loads Sample Shapes, so event geometry is never present when it dumps. I want it to click "Read Single Event Full Data" first. Then, next to the polyCone, trapezoid and gentrapezoid checks, it should assert that the dump contains a "class javax.media.j3d.LineArray" entry with "Vertices : 2", which is one straight track segment. The Sphere case belongs in the network events test, which can dump after reading tags.